Loading provinces for a selected country no longer lines up with the app's shared networking code. The request's parameter hook and the way it reaches the app object and request queue don't match what other loaders use. It should send the country id and be queued reliably again.

The province request subclasses ApiRequest and overrides a method named e() to return a map with countryId set to country.id. The name e() is unclear, and it is probably not the hook the request machinery reads for POST parameters. The loader reaches the application through App.holder.getInstance() and queues with addToRequestQueue. Other callers use App.getInstance() or App.Companion, so access to App is inconsistent across the project. I'm moving everything to one accessor, App.get() from Kotlin and App.AppHolder.get() from Java, with addRequest as the single queueing call. I'm not keeping a second wrapper around.

In the same pass, the override becomes getParams() so countryId actually reaches the server. CountryLoader and the fragments need the same rename and accessor swap. The bare App.get() statement does nothing useful and could go. A test should check that the request's params contain countryId equal to the country's id, and that the request is added to the queue exactly once.